The info screen's app bar background comes from the branding primary colour. When the model or its branding is null, that colour is null and goes to the colour-to-drawable conversion unchanged. The screen should instead fall back to a default colour value, so binding does not fail on missing branding.

Right now, in InfoFragmentBindingImpl, modelBrandingPrimaryColor starts as null. It only gets a value when the branding primaryColor LiveData exists, through getValue(). When dirtyFlags hits mask 0xd, the variable goes straight to Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground on appBarLayout. The converter probably takes a primitive int. A null Integer would then be unboxed implicitly and throw, and that is the problem when model, branding, or the LiveData value is null.

I'll wrap the argument in ViewDataBinding.safeUnbox. That turns null into 0, the same way other generated bindings handle boxed values. Adding more null checks around the setter would leave the background stale instead of resetting it. I'll also reword the comment above the null check so it says the colour is unboxed to 0, not passed on as is. The include-binding block under mask 0xc stays as it is. A test should bind a null model, or branding with no primaryColor value, and check that there is no exception and the app bar gets a drawable for colour 0. It should also check that a real colour still comes through.